MainOrderEvaluationTabListener implements an interface called b_2 with methods u and f. None of these names explains its job, so it is hard to tell this is a tab-selection listener. It should implement the tab layout's OnTabSelectListener, with clearly named select and reselect callbacks, so the code is readable and matches the other listeners.

Right now the listener implements d.i.a.a.b_2. Its u(position) applies the tab text size for position 0 (and, going by its comment, position 1) and logs every selection under "order_moudle_tag". Its f(position) only logs a reselect. The log messages already say onTabSelect and onTabReselect, so b_2 is really the flyco tab layout's OnTabSelectListener under an unclear name. The same renaming is happening across the project: MainOrderCenterTabListener moves to com.flyco.tablayout.listener.OnTabSelectListener, and PatientChooseListener switches its import to that package.

I'll change the import and the implements clause, and rename u to onTabSelect and f to onTabReselect. The bodies stay as they are. The @Override annotations catch any signature mismatch at compile time. I still need to check where the activity registers this listener and confirm it expects the flyco type. A test should check that selecting position 0 applies the text size and that every selection and reselect gets logged.